Settlement records created during placement processing store the wrong account number. When an institution is found, the settlement's account number is filled with the institution's account name, so payouts and reconciliation carry a name where a number belongs. Settlements should record the institution's actual account number while keeping the account name and client name as they are today.

In PlacementUtil, every branch that builds a settlement checks instituteEntity for null, and when it is present it copies details onto the settlement and the payment. The settlement's account name and client name come from getAccountName and getInstitutionName, which looks right. But setAccountNumber is also fed from getAccountName. The same copy-paste slip appears in four near-identical blocks. Any settlement saved through these paths therefore holds a name in its account number field. Anything downstream that reads that field probably sees bad data, and that still needs a look.

The fix is to read getAccountNumber in each of the four places. I'm keeping the change that narrow rather than pulling the repeated mapping into a shared helper. A helper would stop this from recurring, but a minimal change is easier to review for a data bug. The null branch stays as it is, so settlements without an institution are still saved without account details. Stored rows that already hold the wrong value are not repaired by this and may need a separate cleanup. A test should build an institution with distinct name and number values, run each placement path, and assert that the settlement's account number equals the institution's number and its account name equals the name.